In the city selection dialog, the field holding the selected city's index is named `txtLeftPosition`. That reads like a leftover layout label, even though the list it indexes sits in the middle column. Give it a name that says what it holds, so the code that opens the dialog on the saved city is easier to follow. Behaviour should not change.

The field is an int that starts at 0. According to its own doc comment, it is the index of the selected city in `citys`, and it stays 0 when no address code is known or nothing matches. When `addressCode` is non-empty, it is set from `getAreasByCode`. It is then used to pick the areas list and `cityName`, and it is passed to `cityListAdapter.setSelectedPositionNoNotify` for the middle list. Nothing about it is tied to a left text view, so the name misleads. I'll rename it to `cityPosition` and update the four uses in the setup block. Every assignment and index stays exactly as it is.

It's a plain rename, so the empty-code path still falls back to index 0. That path still takes `areas` from `citys.get(0)`, which matches the field's default. The field is package-private, so I should search the rest of the project for any outside reference to `txtLeftPosition` before renaming. The other dialogs get similar local renames at the same time. A test, if anyone writes one, only needs to confirm that a known address code still selects the same city and area list.